The translation screen has several small but visible bugs. When the source language is set to "auto" in the picker, the label changes but the language code used for translating stays on the old value. The clear/voice button next to the input sometimes shows the wrong icon, for example after deleting characters while text is still left. Some Chinese dictionary results crash the screen when the entry has no simple section, no detail section, or no symbol data. Returning to the screen does not mark it as current again. All of these should behave consistently.

In the text watcher, the decision to show the clear icon instead of the voice icon is based on `count`. That is only the number of characters inserted by the current edit. A deletion gives a count of 0, so the button switches back even though the field still has text. The state should depend on the whole text, so I'll check `s.length()` instead. In `onActivityResult` for request 0, "auto" is never stored in `mLanguageFormType`, yet `longNameLogic` still updates the label. The label and the code then disagree. HomeFragment gets the same fix: "auto" is stored like any other code. I still need to check that the translate request accepts "auto" as a source language, though it probably does, since the picker offers it.

The dictionary rendering branches on `zdict.getSimple() == null` and then on `zdict.getDetail() == null`. The first branch dereferences `getDetail()` without a check, so an entry with neither section crashes. The second branch only runs when simple is non-null, but I'd rather make both conditions explicit so each branch needs the data it reads. Inside the chenyu path, the loop over `mZhBean.getWord_result().getSimple_means().getSymbols()` assumes simple_means exists. Chenyu results are exactly where it might be missing, so I'll wrap the loop in a null check and fall back to printing just the word. I'm not adding a final else. When both are null, nothing gets drawn for that entry, which beats crashing.

`isCurrPage` is set to false in `onStop` but never set back to true. After the user leaves and comes back, any logic gated on it treats the screen as background. Setting it to true in `onStart` pairs it with `onStop`. In HomeFragment, `onCancelAudio` should also cancel the one-minute `CountDownTimer`, just as `onEndAudio` does. Otherwise the timer can still fire after a cancel.

Tests should cover several cases. Typing "ab" and then deleting one character keeps the clear icon, and deleting everything restores the voice icon. Choosing auto in either screen leaves `mLanguageFormType` equal to "auto". A zdict with both simple and detail null renders without an exception. A chenyu result without simple_means shows the word alone. Stopping and restarting the activity leaves `isCurrPage` true.